The order-API factory does not compile against Dagger's real interfaces. It overrides and calls a method named `b()` instead of the standard `get()` on `Factory` and `javax.inject.Provider`. The OrderApiImpl factory should satisfy those interfaces correctly so the dependency graph builds.

Right now `OrderApiImplFactory` implements `Factory<OrderApi2.OrderApiImpl>`, but its override is `b()`. In `provideOrderApiImpl`, it also calls `orderServiceProvider.b()` to get the `OrderApi`. `Factory` and `Provider` declare `get()`, so `b()` overrides nothing and calls a method that does not exist. Annotations aside, the class is probably left abstract or fails to compile. The fix is to rename the override to `get()` and to call `get()` on the provider. The body stays as it is: the override still delegates to `getOrderApiImpl()`, and each call still pulls an `OrderApi` from the provider. Whether instances are shared depends on what that provider does.

The same naming problem runs through the sibling factories, so they need the same treatment. `OrderApiHolderFactory` should use `get()` and `DoubleCheck.lazy`. `OrderServiceFactory` and `OrderServiceProvider` should use `get()`. One file is missing its `Factory` import, and `AuthSourceModule` has mismatched cast types. A test should build the graph and check that asking the factory for an `OrderApiImpl` calls the `OrderApi` provider's `get()` exactly once per request.